The callback interface for delivering task results is named ResultCallback3. The name is unclear, and the numeric suffix suggests a leftover variant. I want it renamed to something that says it represents a task's outcome, so readers of TaskImpl and its dispatchers understand what the pending queue holds.

In TaskImpl, the queue of undelivered results is a Deque of ResultCallback3. dispatch takes one of these along with an executor and runs it on that executor. The drain loop polls the queue until it comes back null. The implementations, FailureDispatcher for errors and ResultHolder for a fixed value, are not really callbacks. Each is a captured outcome that gets replayed to a listener. The name ResultCallback3 hides this and hints that other numbered variants exist. I'll rename the interface to TaskOutcome and keep its method contract the same. This is a pure rename, not a new abstraction, so no behaviour changes.

Everything that references the old name has to follow. That covers the interface declaration, both implementors, the pending field and its ArrayDeque, the dispatch parameter and the polled local in the loop. Other call sites probably exist, and a full search for ResultCallback3 still needs doing. Compilation is the real test here. Existing tests on result delivery and draining order should pass unchanged.